After a player signs in through a third-party account (types 1 to 4, such as QQ), nothing lets the next start log them back in automatically, so they must go through the third-party page again. Third-party logins should be remembered like normal ones, so the saved session signs the same account in again.

In loginSuccess, the callback sets the user on LoginService, saves the user name and password through GeneraryUsing.saveLoginUser, clears the guest flag and closes the dialog. Nothing there records how a third-party user came in. A later automatic login probably has no credentials for that account, since a third-party user has no password of their own. The callback already has type, so I keep the change here. When type is between 1 and 4 inclusive, I also call GeneraryUsing.saveThirdLoginUser with the type as a string, the cookie held in TwoGameApi.iQiyiAuthCookie, and the user's nickName. The plain save still runs for every login type.

saveThirdLoginUser and the code that fills iQiyiAuthCookie sit outside this file. Those, and the auto-login path that reads the saved cookie back, still need checking. The test should log in through the QQ page, then call TwoLogin again. It should expect the countdown TwoLoginDialog, a second loginResult 1, and the same uid as before.